The sound-profile notification icons (flash, mute and buzz) in ProfileGallery are looked up with bare negative numbers. Nobody can tell which image each number means, or which one is the inverted variant. They should be referenced by readable names so the code can be understood and checked, and so a wrong icon is easy to spot. Behaviour must not change.

ProfileGallery registers three pending icons with NotificationManager: "sound-profile-flash", "sound-profile-mute" and "sound-profile-buzz". Each passes two bitmaps from Bitmaps.get using literals: -1133 and -1169, -1180 and -1181, -1182 and -1183. The second of each pair is probably an inverted or highlighted variant, but nothing in the code says so. The flash pair also isn't consecutive, so a typo would be easy to miss. The project's danger.internal.BitmapIDs class seems to be the place for bitmap identifiers. I plan to use its constants: ID_SOUND_ALERT_FLASH and ID_SOUND_ALERT_FLASH_I, ID_SOUND_ALERT_MUTE and ID_SOUND_ALERT_MUTE_I, and ID_SOUND_ALERT_VIBRATE and ID_SOUND_ALERT_VIBRATE_I. That needs only an import.

This is better than adding private constants local to ProfileGallery. A second copy of the numbers could drift from the shared table. I still need to check that each BitmapIDs constant has exactly the value of the literal it replaces, especially -1169 for the flash variant. Also, "buzz" maps to VIBRATE, so I should confirm that the vibrate bitmaps really are the ones at -1182 and -1183. No other code should need changes. A check should confirm that each registered icon resolves to the same bitmap it did before.